The image pager adapter can't be read or maintained. It extends a class called `a`, imports `d.x.a.a` and `e.b.a.b_2`, and overrides methods named `c`, `e`, `a` and `d`. Nobody can tell which pager contract it implements or what the image-loading chain does. It should read as an ordinary ViewPager adapter that uses the real AndroidX and Glide names, and paging and image loading should behave exactly as they do today.

The adapter keeps a list of image paths. It inflates `R.layout.layout_image` for each page, loads the path into the `R.id.image` view with `R.drawable.empty_image` for both the placeholder and the error, adds the page view to the container and returns it. Page matching compares identity, and tearing a page down only invalidates the container. None of that is wrong. The trouble is that every name is opaque: the base class, the four overrides and the chained calls on `b_2`. The override comment even refers to "d" returning the view. From the method shapes and the call order, I read `a` as AndroidX `PagerAdapter` and `c`, `e`, `a(container, position, object)` and `d` as `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. I read `b_2.d(...).l().f().j().D()` as `Glide.with(...).load().placeholder().error().into()`.

I could put readable wrappers over the opaque API, but that would only add another layer. Switching to the real library types is what lets the compiler check the `@Override` annotations against genuine framework methods. I'll keep every behaviour as it is, including the `destroyItem` that only invalidates and never removes the view. I'm not changing semantics in a rename, and I'll update the comment so it names `instantiateItem`.

Whatever calls the old single-letter methods on this adapter, and the Gradle dependencies for androidx.viewpager and Glide, still need checking. A test should confirm that `getCount` tracks `images.size()` and that `instantiateItem` returns a view for which `isViewFromObject` is true. It should also confirm the view was added to the container with the placeholder and error drawable set.